The application selector's click handling calls helper routines through classes named c_2 and b_2 in an image-pipeline package. These helpers check whether a package is installed, remove a package, and open the store after a launch fails. Their names say nothing about what they do, and their location hides the fact that they are device and task utilities. Anyone reading the tap logic has to look up each call to follow it. The listener should call these operations under descriptive names from sensibly placed utility classes, with no change in behaviour, so the launch, store and removal paths can be read directly.

Today the listener's onItemClick first notifies the fragment that the host changed. Then, while the view model's loading value is TRUE, it checks c_2.t(packageName). If that returns null it opens the Play Store through ApplicationCache.openPlayStore. Otherwise it calls b_2.T on the package. An ActivityNotFoundException in that branch falls back to the Play Store. In the normal branch the same null check on c_2.t decides between opening the store and going on to launch. A RuntimeException from startActivitySafely is rethrown unless c_2.F(intent, exception, host activity) reports it handled. The comments restate these opaque names, so they explain nothing either.

I am moving these helpers into util.DeviceUtils and tasks.TaskBase with names that describe them. c_2.t becomes getPackageInfo, since SeldelinBaseApps.isInstalled and isEnabled treat its result as a PackageInfo. c_2.F becomes openStoreAfterLaunchFailure. b_2.T becomes TaskBase.uninstallPackage. I could leave the old classes in place as thin forwarding wrappers. That would keep the confusing names reachable, though, so I am updating every caller directly. This includes PhotosPickerAction, BaseActivity, SeldelinBaseApps and SharedContactsSelectorFragment, which also use isPackageEnabled, openStorePage, getSelectedAccountName, getGoogleAccounts and isAndroid13OrLater. The comments in this file are rewritten to use the new names. One comment in BaseActivity still mentions c_2.D and probably needs the same update. I still need to check that nothing else imports the old classes before I delete them.

Argument order and return semantics must stay exactly the same. The null check, the boolean from the launch-failure handler and the rethrow all keep their current meaning. A test should pin down three things. First, a tap while loading on an uninstalled package opens the store. Second, a tap while loading on an installed package calls the removal routine. Third, a launch failure is rethrown unless the handler returns true.